In the grid order detail screen, the closed-orders tab takes the closed orders straight from the activity's detail response, which can be stale or not match the grid the tab is showing. When the detail refreshes, the tab should reload the closed orders for its own grid. The revenue header should also show the BTC and USDT figures in the form the data source now supplies.

Right now, when the detail response arrives, the activity finds every WeldaNiaRunningCompletedFragment and hands it gridDetailRsp?.data?.closedGridOrders. That pushes a list into the tab, even a null one when the response failed. The fragment already knows its openGrid and can request its own detail, so I'll give the base completed fragment a parameterless updateList(). It calls setGridData(openGrid) again, but only if its pages exist and a grid is set. The activity then calls it only when gridDetailRsp is not null, so a failed load doesn't start a refresh. I'm not fixing the old null-list path, because the tab's own load makes it unnecessary.

The header observer no longer gets BigDecimal balances. It now gets a pair of strings. The BTC value from first is parsed with toBigDecimalOrNull and still truncated to 8 places with RoundingMode.DOWN and printed in plain form. The USDT string in second is shown after "≈" as it is. I should check that whoever produces second formats it, and update the comment if it no longer holds. A test should check that a response triggers a reload, that a null response doesn't, and that BTC text that can't be parsed leaves the field empty instead of crashing.